The share action sheet, along with many other views and fragments, no longer compiles against the updated obdaza library. The library has renamed its layout-inflation helper on CameraHost and now expects app-level animation types to be declared through its application-facing animation interface instead of the older ViewAnimType. Until the app code follows those API changes, the build is broken. Bring the share action sheet, and the other callers that inflate views from the camera-host context, in line with the current library API. Their behaviour should stay as it is.

ElderiaShareActionSheet keeps two animation fields, fadeAnim and upDownAnim, typed as ViewAnimType. It builds its sheet view and each share item view by calling inflateView on the CameraHost context and casting the result to ElderiaShareActionSheetView or ElderiaShareActionSheetItemView. The library now names that method inflate. It also offers an interface for app-level animation types, which app animation enums are meant to implement and which extends AnimType. So the import and the two field types move to that interface, and the two inflate calls change to the new name. The casts and the setup that follows them stay the same.

I could keep ViewAnimType in this class if it still exists. But the library comment says app animation enums should implement the new interface, so typing the fields against it is the better contract. I still need to check where fadeAnim and upDownAnim get assigned and used. Whatever values are stored there probably have to implement the interface now, and any library call that takes them has to accept it.

The same inflate rename has to go through every caller in the project: the empty views in list fragments, the thumb and grid children built in loops, the story headers, and others. Some of those files also pick up UserManager renames, such as getUserId and inviteFriend/acceptFriend, which I'll handle as I touch them. No behaviour should change, so the main check is that everything compiles. After that, a quick manual run should open the share sheet and confirm that its item views inflate and that the fade and slide animations still play.